In MoreItemsActivity, the title bar's left and right buttons are hidden by passing the bare number 4 to setVisibility. A reader has to trust a comment to know that this means invisible. The hiding should say its intent directly by name, with the buttons still keeping their space in the title bar.

Right now mNewButton (titleLeftBtn) and mReLoadButton (titleRightBtn) are both hidden with setVisibility(4). A comment says that 4 is View.INVISIBLE. That value makes the buttons disappear but keep their layout space, so the centred title does not shift. The behaviour is right; the problem is readability. A magic number hides the meaning, and the comment has to spell out what it is, which invites mistakes such as someone changing it to 8 (GONE) without seeing that it collapses the space.

I'll use the View.INVISIBLE constant in both calls. The value stays exactly the same, so nothing changes at runtime. I'll keep the comment, reworded to explain the choice of INVISIBLE over GONE rather than decode a number. View has to be imported; the class implements AdapterView.OnItemClickListener, but AdapterView lives in android.widget rather than android.view, so the imports need a check. A layout test could assert that both buttons report INVISIBLE after onCreate.